In the playlist manager's expand handling, the local that holds the resource id from EXTRA_FILES_RES_ID is named trackIdsResId, but it refers to the track file names array, not track ids. The misleading name makes the expansion code harder to read and review. The local should be named for what it holds, with no change in behaviour.

The expand branch reads four resource ids from the intent: files, titles, descriptions and track types. A default of 0 makes getStringArray throw when an extra is missing. Only the files id has a name that does not match its extra. It is called trackIdsResId, yet it comes from EXTRA_FILES_RES_ID and feeds the trackFiles array. A reader could easily think it points at track identifiers. I'll rename it trackFilesResId so it lines up with trackFiles and with the other locals, which are named after their extras.

This is a local rename only. The declaration and its one use in the getStringArray call inside the expander block both change. The extra key, the 0 default and the order of arrays handed to the expander stay as they are. I'll leave trackDescsResID's odd capitalisation alone to keep the change focused. No new test is needed because behaviour is unchanged. Existing expansion tests should still pass, and no use of the old name remains after the rename.